The distributor application flow gives no way to get the official application template file. Applicants have to fill in and attach a template document, but the app cannot fetch it from the merchant backend, so they have to get it some other way. The distributor screens should load the available application template or templates from the backend and pick out the first one's file name and URL, so the existing download path can save it. Loading should show the usual progress dialog, and failures should show the server's error message.

The distributor view model already holds LiveData for entrust lists, records, addresses, audit info and pickup addresses. It also has a download routine that shows "下载失败，请检查网络！" when a download fails. Nothing asks the backend which application template to download. I'll add a call to the merchant distributor applyTemplate endpoint through the base `get` helper, using `DistributorApplyTemplate` as the element type and an `HttpObserver` typed as a list. I think that means the helper parses list responses from the class passed in, but I still need to check that. The result is posted to `downloadFileLiveData`. The loading dialog is turned off on both the success path and the error path. On error I show `getDisplayMessage()` when the exception is not null.

I'm keeping the step that picks the file, `getAnalysis`, separate from the fetch. It copies `fileUrl` and `fileName` from the first entry into a new `downloadFileurl` holder, and the download code can read that holder. It reads `downloadFileLiveData.value`, and the result arrives through `postValue`. So the activity should call it from its observer, after the value has been delivered, and not right after starting the request. If the list is empty, or nothing has been loaded yet, `firstOrNull` leaves the holder unchanged and does not crash. The caller should probably check for an empty URL before it starts a download.

Separately, I'm narrowing `mDistributorAuditInfoData` to a non-null type argument. Anything that posts null into it, or any observer that expects a nullable value, needs a look in the new distributor add activity and in the other activities that use it. A test should check three things: an empty template list leaves the holder unchanged, the first entry's name and URL are copied, and the loading dialog is cleared on both outcomes.